The popup windows in the widget package set their white background with a bare hex literal, and other widgets use raw API level numbers or a plain 0 mode. Readers have to decode these magic numbers. Each value should read as what it means, with behaviour unchanged.

RDropDownPopWindow builds its window with MATCH_PARENT width, WRAP_CONTENT height, a ColorDrawable background and focusable on. The background colour is written as 0xffffffff. That is opaque white, but a reader has to work that out from the hex digits. Color.WHITE names the same ARGB value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I could instead add a colour resource and load it through the Context. That would pull in a resource lookup and a new file just to replace one literal. The framework constant is the smaller, equivalent step.

The same literal appears in ProcessPopWindow, RDataSelectPopWindow and RDropDownGridPopWindow, so I give them the same treatment. That keeps the popups consistent, and it matches the related cleanups elsewhere: @TargetApi(11) and (21) become the HONEYCOMB and LOLLIPOP constants, and configMode(0) becomes AddImageWidget.MODE_READ_ONLY. Since each value is identical, no new test is needed. The only check is that the popups still show a solid white background and the build still compiles.